The composable lambdas in this package (ComposeLambdaWrapper and its many siblings) hand back a package-level `Unit` singleton, read as `Unit.a`, instead of Kotlin's own `kotlin.Unit`. Any Kotlin caller, Compose runtime code or library function that expects or compares against the standard `Unit` gets a foreign object back. Every place that returns or passes "unit" should use the standard library's `kotlin.Unit`, so these Java callbacks behave like ordinary Kotlin lambdas to whatever invokes them. Branches that return something else, such as the Modifier case, should keep doing so.

Today `ComposeLambdaWrapper.invoke` switches on `kind`, and almost every branch ends with `return Unit.a`. That includes the early exits after `composer.W()` when `T(...)` says the group can be skipped, the `c0`/`p(false)` exits in cases 4 and 5, and the normal ends of cases 0 through 19 other than 12 and 18, plus the default split-mode branch. Case 12 also passes `Unit.a` as the key to `AppUtils.rememberStableCallback`. There is no import for `Unit`, so the name resolves to a `Unit` type in the same package, with a static field `a`. That object is not `kotlin.Unit`, and anything on the Kotlin side that checks a lambda's result against `Unit`, or relies on `Function` results being the standard singleton, sees a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java reaches Kotlin's singleton. I'm using an explicit single-type import rather than renaming or deleting the package-local class first. A single-type import shadows a same-package type of the same name, so the import alone makes `Unit` mean `kotlin.Unit` in this file. It also turns any `Unit.a` I miss into a compile error, because `kotlin.Unit` has no field `a`. The compiler therefore checks the whole sweep for me. Fully qualifying every return as `kotlin.Unit.INSTANCE` would also work, but with this many returns it adds noise for no gain.

Some behaviour must stay exactly as it is. The early-return paths still call `W()` or the `c0`/`p(false)` pair before returning, and only the returned value changes. Case 12 returns a Modifier and case 18 returns a pointer-input element. Neither of them returns `Unit`, so their results stay as they are. The `rememberStableCallback` key in case 12 is still a constant singleton. Remembering keyed on it should behave the same as before, because the key never changes between compositions in either form. The `ComposeFunction3` signature and the `Iterator`, `Spannable` and pointer-input imports are unaffected.

This cannot be done in one file. The same pattern runs through the package: the DetailRow holder, the dialog disposer, the step-event handler, `ClipSeekTask`, `DispatchTask`, `ActionRunner`, `CollectorLambda`, `ErrorNotifier`, `CloudImageCard`, `VideoDetailsContent`, `SplitVideoLambda`, `CheckboxDrawer` and more. Each needs the same import and the same switch to `INSTANCE`. A couple of them also take Kotlin function types as parameters, so they need `kotlin.jvm.functions.Function1` or `Function2` imported alongside. After the sweep I still need to check whether anything references the package-local `Unit`. If nothing does, it can probably go, but I'll confirm that before deleting it.

One edge case needs care. Any code that compares a result with `==` against the old `Unit.a`, or branches on `instanceof` the local type, would silently stop matching once half the callers have moved. That is another reason to convert the whole package in one pass rather than piecemeal. I'll grep for remaining uses of the local type once the compile passes.

A test should invoke `ComposeLambdaWrapper` with a composer stub whose `T` returns false. It should assert that the result is `kotlin.Unit.INSTANCE` by identity and that `W()` was called. A second run with `T` returning true should check that a normal exit, for example case 8 or case 16, also returns `kotlin.Unit.INSTANCE`. It's also worth asserting that case 12 still returns a Modifier rather than `Unit`, so the sweep hasn't touched the non-unit branches.